The screen-sharing code is hard to read and brittle. The service reports its progress to the state listener as bare numbers (4 to 8, with 3 sent from the client), so callers cannot tell from the code what each number means. Some constants are written as Math.abs of a literal. There are redundant casts that hide real type requirements. Starting a share also assumes the caller's context is an Activity. I want the sharing code to use the named state values callers already compare against, to drop the needless indirection, and to work from any Context. Behaviour seen by listeners must not change.

Right now UShareScreenService calls stateListener.onSharingScreen with literal integers. It sends 4 when the start action arrives, 5 when share begins, 6 once the track is created, 7 on an exception and 8 in onDestroy. UPRTCClient sends 3 before it binds. Only a comment gives their meaning. I want each call to name the matching state on UShareScreenRequest: SERVICE_STARTING, SERVICE_SUCCESS, STARTING, SUCCESS, ERROR and END. I still need to check that those constants hold exactly 3 through 8 in that mapping. If they don't, listeners would see a different sequence, so that is what a test should pin down: one successful share yields 4, 5, 6 and then 8, and a failure in track creation yields 7. The ordering comment can stay as it is because the numbers don't change.

FOREGROUND_ID is Math.abs(-2017359109), which is just the positive literal. I'll write the literal and keep the note that startForeground rejects 0. CAPTURE_PERMISSION_REQUEST_CODE in the client wraps an already positive number in Math.abs, so it gets the same treatment. The cast of getParcelableExtra("options") to UShareScreenOptions isn't needed, because the generic return type is inferred from share's parameter. The fully qualified org.webrtc name for PeerConnectionFactory.Options is also redundant.

The more meaningful fix is in the client. It casts context to Activity for bindService, startService and startForegroundService, but all three are defined on Context. So a Service or application context currently throws ClassCastException for no reason. I'll call them on the Context directly. The API 26 check around startForegroundService stays. Whether anything else in that start path really needs an Activity still needs a look. In the same way, UPRTCPeerTrack takes an Object and casts it to PeerTrackModel, so I'll make the parameter PeerTrackModel and let the compiler enforce what the comment used to warn about. Its callers need checking to be sure they pass that type.